Clean up confusing names in the wish-amount update dialog. In onCreateDialog, a local variable has the same name as the mDialog field and hides it, so readers can mistake which one is being set up. The helper that refreshes the amount display is just called set(), which says nothing about what it does. The goal is clearer code with no change in behavior, as part of a wider naming cleanup.

Right now onCreateDialog declares a local Dialog called mDialog. That hides the field of the same name, and a comment has to explain that the field stays null here and gets filled later by getNeedDialog(). The local is then configured and returned: centered gravity, dimAmount 0, a transparent background, and both setCanceledOnTouchOutside and setCancelable set to false. Someone reading quickly could believe the field is assigned in this method. I'll rename the local to dialog. Then the comment about shadowing has no purpose and can go. I'm not assigning the field here, because that would change when it is populated, and getNeedDialog() probably depends on that.

The private helper set() sets the amount text size to 32 and shows the converted amount through FaTypeTransfer.rmbYuanToWanYuanMost4. I'll call it refreshAmountView() so the name matches the existing comment. Since it is private, its callers all live in this class, probably in the amount-change handlers, and each one has to be updated or the class won't compile. I'm doing the same kind of rename in PhoneLoginViewModel, where local maps hide fields. Behavior doesn't change, so no new tests are needed. A quick manual check should confirm the dialog still ignores the back key and outside touches, and that the amount text still updates.